Several methods in the fault handlers assign a value to a local variable and return it on the very next line. This adds noise and trips static analysis warnings about immediately returned locals. Return the values directly so the code reads cleaner, with behaviour unchanged.

In FaultHandler, genericExceptionToAxisFault builds an AxisFault through getFault("Server", exception.getMessage(), faultErrorCode), keeps it in a local named fault, and then returns it. The fault-string helper calls AxisFault.makeFault(exception), copies fault.getFaultString() into faultString, and returns that. NAASFaultHandler.getFaultString follows the same pattern. None of these locals is read again, logged or changed, so each is just an extra name. Returning the expression directly gives the same result and removes the static-analysis warning about a local that is returned straight away.

The fault local in the fault-string helper stays, because makeFault's result is needed for the getFaultString call. The comment about a missing fault string coming back as null rather than being thrown also stays, since that behaviour does not change. This is only a refactor, so no new test is needed. Existing tests should still confirm that a generic exception gives a "Server" fault with the internal-server-error code, and that a missing fault string returns null.